The ad pre-cache strategy, like several neighbouring classes, imports its Kotlin runtime types from a package named `p` and calls helpers with one-letter names such as `Intrinsics.b`, `Reflection.a`, `LazyKt.a` and `Pair.c`. Nobody can tell what a call does without looking it up, and the code does not line up with the real Kotlin standard library the rest of the app builds against. I want these classes to use the standard `kotlin.*` types and their documented method names. Null checks, queue ordering, lazy handler creation and request enqueueing must behave exactly as they do today.

Right now AdPreCacheStrategy pulls Lazy, LazyKt, Pair, Unit, KProperty, CollectionsKt, Function0, Function2, Intrinsics, Lambda, PropertyReference1Impl, Reflection and DefaultConstructorMarker from packages under `p`. The logic itself is fine. A PriorityQueue of Pair<CacheRequest, CacheTask> orders requests through compareRequests, a HandlerThread-backed CacheMessageHandler is created lazily, and every public entry point except enqueueRequest null-checks its arguments. The problem is only that none of these calls says what it does. `Intrinsics.b(looper, "looper")` and `Intrinsics.a(looper, "it.looper")` look almost the same but mean different things, and `Pair.c()` hides that it returns the first element.

The fix is to point every import at the matching `kotlin.*` package: kotlin, kotlin.reflect, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Then each short call gets the name the standard library gives it. I prefer this to keeping the `p` types behind some wrapper or alias layer. That would leave the one-letter names in place, and the whole point is readable code that depends on the same runtime as the rest of the project. RecommendRouter already calls `Reflection.property1`, so the real names are already in use here. Spreading them is the consistent direction.

The trap is that one short name stands for several functions. On Reflection, `a(Class)` is getOrCreateKotlinClass, while `a(PropertyReference1Impl)` in the static block is property1. On Intrinsics, `b` is checkParameterIsNotNull for method arguments and `a` with a string label is checkExpressionValueIsNotNull for returned values like `t.getLooper()`. In RequestHandler, though, `Intrinsics.a(pair.c(), request)` takes two objects, so it is probably the equality check and has to become areEqual, not an expression check. I have to map each call by its arguments and meaning, not by its letter. The other calls map as follows: `LazyKt.a` becomes lazy, `CollectionsKt.a` becomes arrayListOf, and `Pair.c` becomes getFirst.

A few edge cases need care. enqueueRequest passes an explicit CacheRequest array to arrayListOf. From Java that fills the vararg, so postMessage with what 4 still receives a one-element mutable list. The comparator in the constructor must still read getFirst on both pairs, or the queue order silently changes. The lazy delegate uses the default lazy overload, which synchronizes the first access, so the handler thread starts once. I also keep the exception messages such as "looper", "statusProceed" and "reqList" unchanged, since they name the parameters.

Other files need the same treatment. RecommendRouter, ChooseAmountDialog and RequestHandler all carry `p` imports and short Intrinsics calls, and RecommendRouter also has short Reflection calls. ChooseAmountDialog also imports AlphaLogger from a different package, which I should check compiles. I also need to check that the kotlin stdlib is on this module's compile classpath, probably through the existing Kotlin setup. Once nothing references `p` any longer, that package can likely go, but I still need to search the whole project for remaining users before removing it.

A test should pin down behaviour, not names. Passing null to addRequests, setListener or the constructor must still throw, with the parameter name in the message. Requests added out of order must come out of the queue in compareRequests order. Calling getCacheHandler twice must return the same instance. enqueueRequest must post a list holding exactly the one request. Above all, the module has to compile against the real `kotlin.*` classes with no `p` imports left.